The API controllers each repeat the same small pieces of logic. Listing the collections or datasets that the signed-in user may edit is written separately in the Collections controller and in several Datasets endpoints. Fetching a URL and saving its body as a stored document is duplicated between dataset URL upload and search-by-URL. Geostreams repeats an "exists or 404" check in several handlers. The copies can drift apart, so a fix made in one place can be missed in another. I want each of these behaviours defined once and shared, with every endpoint responding exactly as it does today.

Collections has a private editable(request) helper that takes every collection from Store.find("collections") and keeps those that canEdit(userIdOf(request)) allows. It backs listCanEdit, getAllCollections when showAll is false, listPossibleParents and addDatasetToCollectionOptions. Datasets writes the same filter inline on Store.find("datasets") in listCanEdit, listOutsideCollection and listMoveFileToDataset. canEdit and userIdOf already sit in the ApiController trait, so the filter can move there and take the document kind as a parameter. Its signature becomes editable(kind, request), and the request type widens from Request[AnyContent] to RequestHeader, since only the user id is read from it. That lets any action use it whatever its body parser. Each call site in Collections then passes "collections", and the private helper and the Request/AnyContent imports go away.

The URL fetch is repeated as well. Datasets.uploadToDatasetJSON and controllers.Search.searchbyURL both call WS.url(...).get(). Both take the file name from the last segment of the URL, take the content type from the response header or fall back to BINARY, and pass the raw bytes from the underlying ning response to save. I'm adding saveUrl(kind, url, fields, dataset) to ApiController. It returns a Future of whatever save returns, and it needs play.api.Play.current, WS and the global execution context imported there. Search can then map that future straight to a redirect. Datasets still blocks with Await.result for one minute per URL, as it does now, so upload semantics stay the same. Callers no longer need their WS and Play.current imports.

Geostreams repeats "if rows are empty then missing(what), else some result" in four handlers. A small by-name existing(rows, what)(result) helper means the result is only evaluated when the rows exist, the same as the current if/else.

For edge cases: passing the wrong kind string would quietly list the wrong documents, so every call site should be checked. Collections passes "collections" and Datasets passes "datasets". The RequestHeader change has to compile where editable is called from a plain Action. Tests should pin down several behaviours. listCanEdit for both collections and datasets should return only documents the user authored or documents in spaces where the user is a member. getAllCollections with showAll set to true should still return everything. searchbyURL should still reject non-http queries before any fetch happens. uploadToDatasetJSON with no urls should still answer "no urls".